In the config admin code, a non-numeric value for an unknown key (a threshold) is rejected in its own nested handler, while integer settings are rejected by a separate outer one. I want one shared rejection path for every numeric setting, with unchanged results.

Right now the switch over the key sits inside a try whose catch of NumberFormatException sets ok to false. Integer settings such as sample_every_n_ticks rely on that outer catch. The default branch, which stores an unknown key as a threshold via setCheckThreshold with Double.parseDouble, wraps itself in a second try that does exactly the same thing. The switch is the last statement in the outer try, so that inner handler adds nothing. It is just a duplicate, and its presence suggests that thresholds are treated differently when they are not.

I will reduce the default branch to a single expression and let the parse failure reach the outer catch. I will also reword that catch's comment so it covers any setting whose value fails to parse, not only integers. Behavior has to stay identical. A bad double still sets ok to false, and the runtime update and file write after the try are still skipped when ok is false. A test should confirm that a non-numeric threshold value and a non-numeric sample_every_n_ticks value are both rejected, and that a numeric value for a new key is still stored.